When a goods edit request comes back with a body that has no '{' (an HTML error page, an empty body, a proxy message), the edit callback crashes. It should tell the user there was a network error and stop instead. The same applies to the other response callbacks.

Right now GoodsEditCallback.handleResponse calls response.substring(response.indexOf("{"), response.length()). The comment says the response must contain a '{'. When it doesn't, indexOf returns -1 and substring throws, which takes down the callback, probably the app too. Nothing upstream guarantees that the server returns JSON. I want to check indexOf first. If it is negative, I call ToastUtil.showNetworkError(fragment.getActivity()) and return. I considered wrapping the whole body in a try/catch, but that would also swallow unrelated failures in the JSON handling. An explicit guard states the one condition exactly. I'll update the comment to match.

On the early return, bean.setEditde(false) is never reached. The item stays marked as edited, so GoodsEditTokenRetry can resend it later. That seems right for a failed round trip. The same substring pattern sits in many other callbacks: delete, favorites, password, bind phone, cart sync, login, username check, address delete and symptom cart. Each gets the same guard, and some also dismiss a loading dialog there. A test should feed a body with no '{' and assert that a toast appears with no exception and that the edited flag stays true. A second test should feed a body with a prefix before the '{' and confirm it still parses.